The core historian extension point breaks when the historian API constructors change, because it passes arguments to them by parameter name. It should build against the current signatures and keep its type id, name and description keys and how it creates providers.

Right now CoreHistorianExtensionPoint passes typeId, name and description to the HistorianExtensionPoint superclass by name, and the factory builds CoreHistorian with context, providerName and settings by name. That ties this code to the exact parameter names of those constructors. Those names are probably changing, or the classes are no longer Kotlin, where named arguments are not allowed. The CSV extension point has the same pattern and needs the same fix. Passing arguments by position is the smallest change that works for any parameter names, so I'll do that rather than track whatever the new names are.

The risk is argument order. I need to check the constructors still take typeId, name, description, and context, providerName, settings, in that order. The three strings and the provider name are all Strings, so a swap would still compile. When getSettings returns nothing, the IllegalArgumentException naming the resource must stay. A test should check the registered type id and bundle keys, that a provider is built with the resource name, and that missing settings throws.